The web view screens compare against raw Android numbers where framework constants exist. CommonWebViewActivity checks the back key as 4 and sets the new-task flag as 268435456, and each value has a comment explaining what it means. Readers should see the intent directly, without comments having to decode the numbers. Behavior must stay exactly the same: back still navigates WebView history, and non-Activity launches still start a new task.

Right now onKeyDown in CommonWebViewActivity consumes back only when three things hold: the event is non-null, its key code equals 4, and the BridgeWebView can go back. Otherwise it falls through to super.onKeyDown. In the companion launch method, when newTask is true, the intent gets flag 268435456. Both literals carry a comment translating them, which shows the code is hard to read as written. I'll use KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated code and the behavior don't change.

I'll also trim the comments so they keep only the reasoning that the constants don't express: history-only back handling, and the new task being needed for non-Activity contexts. I'll keep the condition structure intact, including the null check and the canGoBack short-circuit. The same cleanup applies in WebViewFragment, replacing SDK_INT 23 with VERSION_CODES.M and the action string with Intent.ACTION_VIEW. Other literals elsewhere probably still need a look. A test would confirm that back goes back in the WebView when history exists and is otherwise delegated, and that launch with newTask sets FLAG_ACTIVITY_NEW_TASK.